This entry opens secondary content by calling FragmentManager and FragmentTransaction methods under short, unclear names (B0, n0, u, k, B, n) and by reading its transition animations from R.a_2. These names do not match the public AndroidX fragment API or the usual anim resource class. As a result, the code is hard to read and to check, and it will probably not build against the standard library. It should use the standard fragment API and resource names, and its comments should describe the same calls. How secondary content is opened must not change.

Today the method reads the secondary navigator's FragmentManager and sets stackEmpty when B0() returns 0. It then works out whether opening should be animated and calls n0() on the manager. Next it gets a FragmentTransaction from u() and sets either the full open/close animations or 0, 0 plus the close pair, all taken from R.a_2. It calls k(null) when the entry is single-top or the stack is empty, then calls B(...) with the container id, fragment class, arguments and the tag "miuix.secondaryContent", and finishes with n(). The comments repeat these opaque names. The singleTop Javadoc, for example, talks about k(null).

Nothing here is broken in its logic. The problem is that none of these calls can be read or checked against the fragment library. I can map each one by signature and use. B0() is an int compared against 0 to decide whether the stack is empty, so it is getBackStackEntryCount(). The no-argument call made on the manager before the transaction is executePendingTransactions(). u() returns a FragmentTransaction, so it is beginTransaction(). k(null) is addToBackStack(null). B(int, Class, Bundle, String) matches replace with a container, class, args and tag. The final n() is commit(). I am choosing commit() and not commitNow() or commitAllowingStateLoss(), because the call sits at the point where a plain asynchronous commit fits the executePendingTransactions-then-transaction flow. setCustomAnimations takes anim resources, so R.a_2 becomes R.anim with the same four resource names.

I could keep the short names and only improve the comments, but then the file would still not build against the real API, and the comments would describe calls nobody can look up. I am leaving the order of operations alone. The back-stack count is still read before executePendingTransactions(). The stackEmpty and noOpenAnimation conditions, the isSingleTop() || stackEmpty guard around addToBackStack, and the early return false when the stack was empty and opening is animated all stay as they are. I am also leaving other unclear names in this method alone (P, S, f0, l_2, c_2.a, p_2). Renaming them is a separate job, and guessing their meaning here could change behaviour. I am updating the singleTop Javadoc and the inline comments so they name addToBackStack and describe the back-stack count in plain terms.

Other files need matching edits. Any other code that reads animations through R.a_2 or calls these short fragment methods probably needs the same renames so the project stays consistent. The resource class itself also needs a look, to make sure the four transition animations are really reachable as R.anim.

A test should pin down four things. First, with an empty back stack the transaction is added to the back stack and replaces secondary_content_decor using the "miuix.secondaryContent" tag, which UpdatingSecondaryFragmentEntry relies on for reuse. Second, a non-single-top entry on a non-empty stack is not added. Third, when opening is unanimated, the enter and exit animations are 0 while the close animations are still set. Fourth, the method returns false on the empty-stack animated path.